In the event category list, a page that fails to load is skipped: the next scroll asks for the following page, so those events never appear. When the view is recreated, loading also carries on from the old page instead of starting over. Both should load correctly.

The fragment keeps `page` and `loading` as fields. The page number is probably advanced before `fetchEvents()` sends the request. On failure, the error branch only calls `handleErrors`. `loading` is then cleared, so scrolling can request again, but `page` still points past the page that failed, and that page is lost. Since `page` lives on the fragment and not the view, a recreated view probably asks for a later page. Meanwhile the newly set-up adapter starts empty.

I will reset `page` to 0 just before the first `fetchEvents()` in view setup. In the error branch I will step `page` back before `handleErrors`. I prefer this to advancing only on success, because the sibling list fragments need the same step-back and this keeps them consistent. A test should cover two things: after a failure, the next scroll requests the same page number, and a recreated view fetches from the first page.